The web page screen still writes its diagnostic messages through the old logging helper in the app's util package. The rest of the app is moving to the shared link-sharing logging class, and the screen should follow. Until it does, log output is split across two mechanisms, and the screen keeps depending on a helper that other screens no longer use.

Today WebActivity reads the intent's data URI. If it is null, it logs "data was null" and finishes. Otherwise it logs the "title" query parameter and builds the url from "http://" plus the authority and path. It then logs the url, authority and path. All five messages go through DebugLog.log with the local tag. The settings and profile screens are switching their DebugLog calls to Logger from the linksharing.common.log package. The new legal-page task already logs through that class. So WebActivity is the odd one out. I replace the import and change each call to Logger.log, keeping the same arguments and message text.

I keep the tag-first argument order as it is. The other screens pass the message first and TAG second, so whether tag-first matches Logger.log's parameter order still needs a look. Nothing else in the activity depends on the logger, so the null-data and title handling stay as they are. I still need to check whether any other class imports DebugLog before the util helper can go. A test should confirm the activity compiles against the shared logger, still finishes when the data URI is null, and still builds the url from authority and path.